The navigation map screen leaks route-planning search instances. Every time a route is drawn, a new search object is created and the previous one is never released, and nothing is released when the fragment's view goes away. There is also a crash risk when the selected destination has no name. Route searches should be cleaned up properly, and a missing destination name should show as empty text rather than failing.

Right now the route-drawing path assigns `routePlanSearch = RoutePlanSearch.newInstance()` on every call and attaches a fresh listener. The comment above it even says each draw creates a new instance and listener that captures that call's beans. The old instance is simply overwritten, so its native resources stay alive, and so does its listener along with whatever it captures. Nothing in the fragment destroys the search when the view is torn down either. Searches that are still pending could then call back into a fragment whose view is gone.

I'll call `routePlanSearch?.destroy()` right before creating the new instance. That also stops a stale listener from delivering an older result after a newer request has started. I'll also add `onDestroyView` to destroy the search and null the field before calling `super`. I'm choosing `onDestroyView` over `onDestroy` because the listener probably touches views. The null-safe calls cover the case where no route was ever drawn.

Separately, `Html.fromHtml` gets `inputState.endSelectBean?.finderItem?.name`, which can be null. I'll pass `?: ""` so the end field just becomes empty.

Tests should check three things: redrawing destroys the earlier instance, leaving the view destroys the current one, and a null end name leaves an empty field without throwing.